If the applicant picker on the approvals screen is open when the device rotates, the app fails to restore it. The system recreates open dialogs on its own. After a rotation the picker should come back empty and simply close when confirmed, instead of failing.

AuditApplicantDialog extends BaseBottomDialog, which is probably a DialogFragment. After a configuration change, the fragment manager re-instantiates fragments reflectively through a public no-arg constructor. The class only has the constructor taking context, the applicant list, the position list, an RcvScrollXY and a SelectListener, so restoration probably throws. The caller's data and listener cannot survive that path anyway. The multi-dept and multi-seal pickers have the same problem and get the same treatment.

I'll add a public no-arg constructor that delegates to the existing one. It passes a null context and position list, an empty ArrayList of applicants, a zero RcvScrollXY and a listener that does nothing. The restored dialog then lists nothing, and confirming only dismisses it. Making the dialog rebuild its real data would mean persisting the lists and reconnecting the listener, which is too much for this fix. I still need to check that a null positionList and a null context don't crash view setup. The test should open the picker, recreate the activity, find the fragment by tag "base_bottom_dialog", assert that the rcv adapter has zero items, tap tv_sure and wait for the fragment to be gone.